The detail and settings screens for the happy-give and happy-back activities fill their label rows through short, unclear calls such as B0, R, H0 and Y0. Nobody reading the code can tell which part of the row (left, center, right or left-top) a value lands in, so the screens are hard to review and easy to break when edited. I want every one of these calls to use the widget's descriptively named setter for the same slot, across all the affected screens, so the code says what it does. What users see on screen must not change at all.

In the new-happy-give details activity, initView reads a NewHappyGiveDetailBean from the bundle and fills a set of text-view rows. The activity type name goes in through B0. The transaction amount, cash-back amount, tax rate, reward rate, the four level reward amounts and the deduction amount all go in through R. The two spanned section titles for agent rewards and the under-target deduction go in through H0. The values themselves are clear: MoneyUtils.format output with a "元" or "%" suffix. The method names are the problem. There is nothing about B0, R or H0 that tells a reader which slot of the row is being written, so checking the layout against the code means guessing.

The fix is to call the widget's named setters for the same slots. B0 becomes setLeftString, R becomes setCenterString, H0 becomes setLeftTopString, and Y0, which the settings screens use, becomes setRightString. I will not take this chance to move values into other slots, for example putting the detail amounts on the right as the settings screens do. Each screen's layout was built around the slot it already uses. Moving a value would change what the user sees, and this work is only meant to make the code readable. The title calls are a good example. Here the titles go to the left-top slot, while the settings screens put theirs in the left slot. I keep each as it is rather than making them match.

Nothing else in the method should move. The cumulative visibility logic must stay as it is: ll_mzbmk is hidden when rewardLevel is 0, and level n shows reward rows one through n. ll_deductionview stays visible for any nonzero deductionStatus. The four reward rows are still filled even when they are hidden, which matters if the visibility is ever toggled later. The span construction for the titles, with unify_text_color36 for the label and color_C8C8C8 for "(选填)" at size 14, is not touched either. The only change is the receiving method name. The string formatting and argument order stay exactly as they are.

The same renaming has to happen in the sibling screens that use the same row widget. HappyBackDetailsAct has three title branches on stv_tip plus its activity name and amount rows. AddAgentHappyGiveSettingAct, AddAgentHappyBackSettingAct and NewHappyGiveActivityAct each set titles, the activity name and the transaction amount. I will keep the same mapping everywhere, so that B0 to left and Y0 to right hold in the settings screens. There may be further screens using these short names, and I should search the project for the rest. AddAgentHappyBackSettingAct also builds its title span with short SpanUtils calls (E, C, p). Those belong to a different class, so I'll leave them alone for this work and perhaps look at them separately.

The main risk is swapping a mapping, for example writing setRightString where the old call was R. That would compile fine and put the text in the wrong place. I'll check each replacement against the slot its old call filled rather than relying on the layout file.

A test, or a careful manual check, should open the details screen with a known bean. It should confirm that the activity name appears on the left. It should confirm that each amount shows in the center with "元" and each rate with "%". It should confirm that both titles show their two-color span in the left-top position. It should also check rewardLevel values 0 through 4 and deductionStatus 0 and nonzero, to show the visibility is unchanged. The settings screens should still show the transaction amount on the right.